Tag names, search terms, suggestions and industry labels across the app go through an unclear helper, `j.a.a.b.a_2.a`, to format their display text. Nobody can tell what it does, which makes the behaviour hard to check or maintain. Display code should use a standard, recognisable word-capitalisation routine instead.

Today the suggestion binding takes `suggestionName` and passes it with the delimiter `'\u0000'` to `a_2.a`. It probably capitalises each word for display, but the name tells a reader nothing, and the same call repeats across tag chips, dialogs, adapters and search screens. I want to swap it for Apache Commons Text `WordUtils.capitalizeFully` with the same delimiter argument, so the intent is obvious and the behaviour comes from a known library. One call site, `IndustryTabAdapter`, uses the single-argument form, and I map it to the single-argument `capitalizeFully`.

Passing `'\u0000'` as the only delimiter is odd. With it, probably only that character splits words, so whitespace may not. I still need to check what `capitalizeFully` does with that delimiter. If spaces no longer split words, a multi-word name would come out with only its first letter capitalised and the rest in lower case. Since the old helper was called with the same argument, keeping it seems the right way to preserve current output, but I want to confirm that. Null names need a look too: the binding's name can stay null when `suggestion` is null.

Every file that imports `a_2` needs the new import, and the commons-text dependency has to be in the build. A test should pin down the expected output for null, a single word, mixed case and multi-word tag names.